The OME client code repeats raw literals in several places: the login body's "UserName" and "Password" keys and the "X-Auth-Token" header, which is typed twice in StatelessClient. The status code 5000, meaning "no status", is also hardcoded in the computed-metric logic. Each value should be defined once and shared, so a typo or later change cannot make one copy drift from the others. Behaviour must not change.

StatelessClient builds the login request with the string keys "UserName" and "Password" and, after login, reads the token from the "X-Auth-Token" response header. makeAuthenticatedHeaders then sends the same header name again as a literal. If those two spellings ever differ, login still works but every later authenticated call fails. I'll refer to HeaderNames.AUTH, JsonKeys.USERNAME and JsonKeys.PASSWORD instead. Those holders probably need creating or checking, and their values must match the current literals exactly. "SessionType" and "Id" could be handled the same way, but I'll leave them for now.

The same duplication exists for status codes. OmeComputedMetric compares against 5000 and assigns 0, while the status file has a private NOSTATUS constant and a REMAPPED_NOSTATUS that is a mutable private var. I'll make both internal const vals so the metric can use them and the remapped value can't be reassigned. Since convertStatus maps REMAPPED_NOSTATUS to "No Status", the two places now share one definition. While I'm in OmeStatus I'll inline the temporary status2 variable. Tests should confirm that the login body keys and the auth header name are unchanged, and that a raw status of 5000 still becomes 0.